The generated serializer for OpenRequests no longer lines up with the serialization types the rest of the project now uses. Its decoder and encoder types, its base serializer interface, the strategy casts on the three element calls and the unknown-field exception all point at packages that neighbouring model classes have moved away from. OlderPage, ProjectMcpEntry and SessionOutputs are being aligned the same way. OpenRequests should build against the same types as they do, so it keeps serializing and deserializing as it does today. The wire format, the omission of default values and null handling must not change.

Right now the OpenRequests serializer imports `CompositeDecoder`, `CompositeEncoder`, `Decoder` and `Encoder` from `kotlinx.serialization.encoding`, and `GeneratedSerializer` from `kotlinx.serialization.internal`. It also takes `UnknownFieldException` from `serialization.core`. On the decode side it casts each lazily built child serializer to `serialization.core.Deserializer` before passing it to `decodeSerializableElement` or `decodeNullableSerializableElement`. On the encode side it casts to `serialization.core.Serializer` for the matching encode calls.

Sibling classes are being moved to other types. The structure interfaces now come from `Q4`, `GeneratedSerializer` from `N4`, and the exception from `kotlinx.serialization`. Once OpenRequests picks up the same decoder and encoder types, its element methods probably expect `kotlinx.serialization.DeserializationStrategy` and `SerializationStrategy`, not the `serialization.core` interfaces. I can't be sure the old casts would still type-check. The package names `Q4` and `N4` are unclear to me, but they are what the other files resolve to, and consistency across the model classes matters more than the names.

I'll do the same thing the other files do. I'll swap the five imports and the exception import, and write the strategy casts with fully qualified `kotlinx.serialization` names. I could import the two strategy types instead. But `Serializer` and `Deserializer` from `serialization.core` stay imported here and in the siblings, so short names could be ambiguous or misread. The qualified form matches what OlderPage and ProjectMcpEntry use. I'll leave those `serialization.core` imports alone for now, because something else in the file may still use them; that needs a look.

The behaviour must stay as it is. The decode loop sets bit 1, 2 or 4 in `seen` for each index. The existing comment notes that an explicit null still sets its bit, so a present null and a missing key both end up as a null `askedAt`. Any other index throws `UnknownFieldException` with that index, which is now the `kotlinx.serialization` class. Callers catching the old type would miss it, so catch sites probably need checking. On encode, `entries` is written only when `C(serialDescriptor)` holds or it is not `EmptyList.INSTANCE`. `askedAt` and `suggestions` are written only when `C` holds or they are non-null. None of these conditions change. `PluginGeneratedSerialDescriptor` still comes from `kotlinx.serialization.internal`, as in OlderPage.

Other parts of the project probably need the same treatment. SessionOutputs also moves from `LazyValue` to `kotlin.Lazy` and to `kotlin.collections.EmptyList`. OpenRequests already imports `kotlin.collections.EmptyList`, so it doesn't need that. I should also check whether anything else in this file names the old encoding types, for example the `serialize` and `deserialize` signatures or `childSerializers`.

A test should round-trip an OpenRequests value with all three fields set, and one with empty `entries` and null `askedAt` and `suggestions`. Unless `C` holds, it should assert that the empty and null fields are left out of the output and come back as an empty list and nulls. It should check that an explicit null for `askedAt` decodes the same way as a missing key. It should also check that an out-of-range element index raises `kotlinx.serialization.UnknownFieldException`.